The performance summary screen still runs on the old shared base activity and helper classes. The rest of the app's screens are moving to the app's own base activity and analytics title hook. This screen also creates a view model it never uses, registers page and tab callbacks whose purpose is unclear, and keeps a date-range helper field that is probably never initialised. I want the screen moved onto the app's own foundations. Each tab should be titled with the label of the date range its page shows. Callers also need one standard way to build the intent that opens the screen.

Today `PerformanceSummaryActivity` extends `BaseActivity` and reports its analytics name through `getText()`. It declares `summaryDataHelper: DateRangeUtils` as a lateinit. As far as I can tell nothing assigns it, so it is probably dead weight, or a crash waiting to happen. In `onCreate` it builds a `PerformanceSummaryViewModel` through `ViewModelProvider` on `viewModelStore` and then never touches the result. It sets a `PerformanceSummaryPagerAdapter` with `offscreenPageLimit` of 1. It registers `PerformanceSummaryCallbacks(this, 0)` as a page-change callback, and then attaches a `TabPagerMediator` built with `CallbackDispatcher(this, 16)`. What the 0 and the 16 mean is unclear. None of this connects a tab's title to the date range its page represents.

The sibling screens are moving to `MaishaActivity` with `getAnalyticsScreenTitle()`, so this one should follow. I'll keep the title string "Performance Summary Screen" unchanged so analytics stays continuous. The date-range helper becomes an injected `DateRangeHelper`. Tab titles need a source of truth for which range sits at which position, so the pager adapter should expose an ordered list of ranges. The mediator can then ask the helper for a label using `resources`.

I'd rather use the stock `TabLayoutMediator` with a configuration lambda than keep `TabPagerMediator` and its opaque dispatcher. Its contract is well known, and it sets titles directly where the tabs are built. I'm dropping the unused view-model lookup, since the fragments can obtain whatever they need themselves. I'm also dropping the custom page callback. Whatever `PerformanceSummaryCallbacks` was doing still needs a look, to confirm nothing depends on it, for example analytics on page change. I'm keeping the adapter assignment ahead of `attach()` so pages exist when the tabs are built. I'm also keeping the offscreen limit at 1.

There are a few edge cases. The ordered range list must have at least as many entries as the adapter has items, or `DATE_RANGE_ORDER[position]` goes out of bounds. The injected helper must be populated before the mediator runs. That probably happens in `MaishaActivity`'s `onCreate` before `super` returns, but it needs a check, along with registering this activity as an injection target in the DI graph. Labels come from `resources`, so they follow locale on recreation. Beyond this screen, the new adapter and `DateRangeHelper.getLabel` have to exist. Callers that launch the screen should switch to a companion `getIntent(context)`.

A test should check three things. The tab count should equal the page count. Each tab's text should equal the helper's label for the range at that position, in order. The intent factory should target this activity. A smoke launch should confirm injection happens before the tabs are labelled.